HumiraReportFragment imports `androidx.core.content.d_2`, and the positive-button tint in its alert dialog calls that class. AndroidX provides no such class. The fragment should reference `ContextCompat` so it resolves against the real library and the confirm button still shows in coach red.

After the dialog is shown, the fragment takes its positive button and sets the text colour from `d_2.g(G6(), R.color.coach_red)`. The comment there explains why this runs after `show()`: the buttons only exist then. The problem is `d_2`. It is an unclear name that matches no AndroidX class in `androidx.core.content`, so the import probably does not resolve. The same kind of fix runs through other files: `BaseActivity` moves to `AppCompatActivity`, `AlertDialog` and `FragmentTransaction`, and the Dagger/Hilt module moves to the real entry-point and wrapper names. So this is one part of a wider cleanup.

I will only replace the import and the class qualifier with `ContextCompat`. The call order, the `G6()` context argument and the colour resource stay as they are. The method name `g` and the `G6()` helper are also unclear, and they still need a look to confirm they resolve. A test should check that, once the dialog is shown, the positive button's text colour equals `coach_red`.